New pages write their MediaBox and CropBox into the page dictionary as whole numbers, so a 595.28-point-wide page is saved as 595 even though the page object keeps the exact size. The saved file should carry the exact values. Also, after the crop box or rotation changes, the page keeps mapping coordinates to the device using the old geometry until it is reloaded. Mapping should follow the new settings at once. Finally, adding a field of type "signature" through the generic add-field call should behave like the other field types: same permission check, same rotation handling, same follow-up steps.

In the constructor, the code builds the MediaBox and CropBox arrays by hand and casts each of x, y, width and height to int. The in-memory mediaBox and cropBox rectangles keep their doubles, so the page disagrees with its own dictionary, and any reader of the saved file sees a slightly smaller page. The cast is the whole cause. There is an existing DateFormatter.rectangleToArray that turns a Rectangle2D into a PdfArray. Its name is unclear for what it does, but it is the helper the crop-box setter probably already uses. I will use it for both boxes instead of fixing the casts, so the constructor and the setter build these arrays the same way. I still need to check that it writes x, y, width and height in the same order and form the constructor used, and not corner coordinates.

The page caches deviceTransform. The crop-box setter replaces this.cropBox with a clone, and setRotation replaces rotation. Neither clears the cache, so the next lookup keeps returning the transform built from the old geometry. I will set deviceTransform to null in both places. That only fixes things if the getter rebuilds the transform when the field is null, which I should confirm.

In the generic add-field method, every other branch assigns newField and then falls through to the shared code after the null check. The signature branch is the exception: it returns early through addSignatureField. That skips the shared tail and may use a different rotation than formRotation. I will run checkFormFieldPermission and create the field with SignatureFieldImpl.create, using the same arguments as the push-button branch, so it then takes the common path.

Tests should cover three things. A page 595.28 wide should serialize that exact value in both boxes. Changing the rotation or the crop box should change the device transform returned afterward. A signature field added through the generic call should be registered and checked for permission the same way as the other field types.